The shared UI building blocks (the app bar, the progress overlay, the generic dialog, the small buttons, and the DataState helpers) are called with different argument names and styles from screen to screen. One screen passes the back icon as `backIcon`, another as `painter` or `drawableStart`. The overlay flag is `showLoading`, `isShown`, `enabled` or `isLoading()`. State is read through getter functions in some places and through properties in others. I want one consistent calling convention across the app, with the question answer screen brought in line, so screens read alike and are easier to change together.

Right now the question answer screen builds `EmptyAppBar` with `backIcon` and `onBackClick`. It drives `ProgressOverlay` through `showLoading`. It reads the loaded question with `questionState.getSuccess()` and hands `questionState.getFailed()` to `GenericDialog` as `message`. The thumbs buttons take their padding through `buttonContentPadding`, and the view model is called as `markQuestionAsUseful(markedAsUseful = ...)`. None of this is wrong on its own. The trouble is that the message details, contact and support, and questions screens each call the same components with their own parameter names. For the same meaning there are several names: `painter`, `drawableStart`, `backIcon`, and `isShown`, `enabled`, `isLoading`. The state helpers are used both as free functions and as extensions.

I'm settling the shared components on a single vocabulary and moving every caller to it in the same change. That means `navIcon` and `onNavigationClick` on the app bar, `loading` on the overlay, and `throwable` plus `positiveButton`/`negativeButton` on the dialog. It also means `contentPadding` on the button, and property-style `success`, `failed`, `isSuccess`, `isFailed` and `isLoading` on DataState. I could instead leave each screen alone, or add aliases alongside the old names. But aliases would keep the drift alive and let new code pick whichever name it finds first. A clean rename makes the compiler flag every caller.

On this screen the work is mostly mechanical. The imports move from `getFailed`/`getSuccess` to `failed`/`success`, and the property reads replace the function calls. The view model parameter becomes `useful`, so `markQuestionAsUseful` in the view model needs the matching rename. The dialog now receives the throwable itself rather than a message. It's worth checking that `GenericDialog` still renders a sensible text for whatever error types this flow can produce. The retry and cancel actions and the layout comments stay as they are. The component definitions themselves and any other callers, including files I haven't touched yet, still need a look. Any leftover old name will fail to compile, which helps here.

Behaviour should not change, so that is what a test should pin down. In a success state, the answer view appears inside the overlay. While loading, the overlay shows. In a failure state, the dialog appears over the whole screen. The thumbs-up and thumbs-down buttons still call `markQuestionAsUseful` with true and false respectively.